Stations that define custom request headers misbehave. The User-Agent can reach the server alongside another value instead of replacing it. The stream cookie is echoed back with all its Set-Cookie attributes rather than as a plain name=value pair. A cookie given with Max-Age is apparently never treated as expired, because its lifetime is never pinned to a date. Servers should get one User-Agent, a well-formed Cookie, and no cookie once it has lapsed.

In the interceptor, the station's User-Agent goes on with addHeader, so any User-Agent already on the request stays beside it. I switch that to header so it replaces the existing value. For cookies, the raw Set-Cookie string is stored under the station's key. When the cookie has not expired, that stored string is sent verbatim as the Cookie header, attributes included. The expiry check compares the current time against cookieTimestamp. I expect a Max-Age cookie to be reparsed against "now" on every request, so it always looks fresh; I should confirm that in the parsing code. The fix is to run the Set-Cookie through Cookie.parse against the request URL before storing it. Its toString writes an absolute expires date in place of Max-Age. If parsing fails, I fall back to the raw value. On send, I emit only currentCookie.name=currentCookie.value.

The test should pin down three things. First, the User-Agent values list is exactly the single station value. Second, no Cookie is sent on the first request. Third, a short-lived cookie behaves correctly over time. I serve only "sid=1; Max-Age=5; Path=/" and check that the next request carries just "sid=1". After waiting past five seconds, the next request should carry no Cookie, and the stored preference should be removed. The old test's exact stored-string assertion goes away, since the stored form is now the normalised cookie rather than the server's text.